The Hilt base fragments (HiltFragment, and likewise the card, auth and error variants) refer to their superclass, the interface they implement, and several helpers through short, unclear names such as m_2, rh.b_2, f(), nh.a_2, ab.d_2 and ph.a_2. The context wrapper is referenced in a form that cannot be imported as written. These classes should be expressed against the real Hilt and AndroidX API, with the same behaviour, so that they build against the library, line up with the framework's contract, and can be read and maintained.

Right now HiltFragment extends androidx.fragment.app.m_2 and implements rh.b_2. Its f() method lazily builds one FragmentComponentManager with a double-checked lock on a volatile field. initializeComponentContext builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and sets contextInitialized from nh.a_2.a. onGetLayoutInflater clones the inflater into a wrapper of that same type. onAttach(Activity) guards re-attachment with ab.d_2.B, and getDefaultViewModelProviderFactory delegates to ph.a_2.b. Only FragmentComponentManager and its findActivity are spelled out plainly. Everything else depends on names whose meaning is unclear, and the nested-class import using a dollar sign does not resolve as Java source.

The fix is to say what each piece is. The class should extend DialogFragment and implement dagger.hilt.internal.GeneratedComponentManager<Object>. That means f() becomes generatedComponent(), the method that interface requires, and every internal call to f() follows. The precondition becomes Preconditions.checkState, with the message text unchanged. The view-model hook becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Apart from the wrapper, I am swapping names only. Control flow, the double-checked locking, and the injected flag that limits injection to one pass across both onAttach overloads all stay as they are.

For the wrapper I could just correct the spelling to the nested class ViewComponentManager.FragmentContextWrapper and keep constructing it directly. I would rather go through FragmentComponentManager.createContextWrapper and widen the componentContext field, and the local in onAttach(Activity), to android.content.ContextWrapper. The factory is the library's own entry point, so these fragments stop depending on the concrete wrapper class. findActivity already receives the wrapper, so I need to confirm it accepts a plain ContextWrapper. Anything in subclasses that reads componentContext expecting the narrower type also needs a look.

Some edge cases need care. The precondition must still pass when no wrapper exists yet, so the first attach is never rejected, and a later attach to a different activity must still fail with the same message. initializeComponentContext stays idempotent: once the wrapper is built, it is kept even if super.getContext() changes later. The inflater clone still wraps the inflater with this fragment, so view-level injection resolves through the fragment's component. The contextInitialized flag takes the value of the "is disabled" check as before, and I am not reinterpreting it.

The same substitutions apply to HiltCardFragment, HiltAuthFragment and HiltErrorFragment. Each extends Fragment and implements the same interface, and each has the same f(), wrapper, flag and precondition code. Other callers of f() elsewhere in the project probably exist and will need renaming, so I should search for them rather than assume there are none. The generated injector interfaces themselves do not change.

A test should attach a concrete subclass to an activity and check several things. inject() should run exactly once even though both onAttach overloads fire. generatedComponent() should return the same object on repeated calls. The inflater from onGetLayoutInflater should carry a ContextWrapper whose activity is the host. Re-attaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. The default view-model factory should come back non-null and be Hilt's factory rather than the plain superclass one.